When a local device already has a stored AP device row whose main type is non-zero, the device-list refresh inserts another row for the same device, leaving duplicates in the AP device table. A device that already has a typed row should not get a second one.

In FList, for each local device I set its subType, then look up the stored ApDevice by active user and name through ApDeviceDB.findApDeviceByActiveUserAndName. If a row exists and its main type is 0, I fill in mainType and subType and update it. Every other case falls through to the else branch, which builds a new ApDevice from the contactId and active user and inserts it. That includes the case where a row exists with a non-zero main type, so each refresh of an already-typed device adds another duplicate row.

The narrow fix is to insert only when the lookup returns null. An existing row with a set main type is then left alone, neither overwritten nor duplicated. I keep the existing type on purpose; overwriting it is a separate choice I am not making here. The comment needs to match the new rule. A test should cover all three cases: a row with main type 0 is updated, a row with a non-zero main type produces no insert, and a missing row produces exactly one new row.